The auto-import row in the problems view's status area gets its Noria context by casting the RowScope it receives to NoriaContext. Now that row content is rendered as Compose content, that cast no longer holds. The row should draw its auto-import widget and builder content correctly again.

Today AutoImportRow is a plain (RowScope) -> Unit. It assumes the RowScope it is handed is really a NoriaContext and casts `row as NoriaContext`, once to pad and render the auto-import widget and once to run `builder`. With rows now hosted as Compose content, the scope passed in is probably an ordinary Compose RowScope, so the cast fails. The sibling row classes (LoadingFixesRowContent, ProblemCellRowContent, ExpandedCardsRowContent) are moving the same way. I'm not keeping the cast or adding a wrapper scope. The class becomes a `@Composable (RowScope) -> Unit`, `invoke` is marked @Composable, and the context is read from `LocalNoriaContext.current`, which matches the others.

The padding, the null check on `autoImport`, and the order (widget first, then builder) stay as they are. Call sites that hand this row to a Row-like container probably need to accept a composable lambda, and that still needs a look. A test should render the row both with and without an auto-import widget and check that neither path crashes and the builder content appears.